The network time clock's NTP state is read by any thread that asks for the time and written by a background sync task, but nothing makes those reads and writes consistent. Two callers asking at once can each start an NTP request. Readers can also see stale or half-updated values. Only one sync should run at a time, and every thread should see the latest sync result.

Right now `maybeSyncNtp` checks `NTP_SYNC_ENABLED`, checks `!syncInProgress`, and checks that more than 30000 ms of elapsed realtime have passed since `lastFailedSyncMillis`. If all three hold, it launches an `NtpSyncTask` on the thread pool executor. None of these fields are volatile and the method is not synchronized. Two threads can both pass the `syncInProgress` check before either task flips it, so two requests go out. A reader thread may also never see `ntpSynced`, `ntpElapsedMillis` or `ntpTimeMillis` that the task wrote. For the longs, a read can even tear on 32-bit JVMs.

I'll make those five fields volatile so reads from any thread see current values. I'll also make `maybeSyncNtp` synchronized so the check and launch are atomic. For that to close the race, `syncInProgress` probably has to be set to true inside the same lock, or synchronously before the method returns, not later in the task's background work. So the task code needs a look. The elapsed/time pair is still written as two separate volatiles, so a reader could pair old and new values, and that is worth checking. `gpsSynced` and the GPS fix fields stay plain and public. A test should call the method concurrently and confirm only one task starts, and that none starts within 30 s after a failure.